On the user page, tapping a price package in the grid sometimes starts payment for the wrong grade, or crashes. One price result can contribute several package pictures, so the grid's order no longer matches the raw results. Each tile should start payment with the grade of the package it shows. Separately, showing a bound phone number shorter than 11 digits crashes the page; any length should be handled. The bound number should also be saved under the same preference name ("phoneNumber") that the other user screens now use, so they agree on where it is stored.

Right now the grid's data, `dataList`, is built by walking `priceResVo.getResult()`. A result that has an `apk` adds one `_setprice` picture. A result without one adds a picture for every entry in `getLists()`. So the grid position counts pictures, not results. `onItemClick`, however, does `priceResVo.getResult().get(position)` and reads `getApk().getAuto_grade()`. Once any result expands into several pictures, later positions point at the wrong result or past the end. For a result that only has `lists`, `getApk()` is probably null and the click throws.

The fix I want is to record each picture's grade at the moment the picture is added, and look it up again from the clicked picture. I'll keep a `pictureGrades` map from picture URL to grade. I fill it in both branches: from `priceRes.getApk()` in the single-apk case and from each `SetPriceApk` in the list case. The click then becomes `pictureGrades.get(dataList.get(position))`. A second list of grades kept in step with `dataList` would also work. Keying by URL, though, matches how the sibling fragments are being changed, and the lookup does not depend on two lists staying the same length. One caveat: two packages with an identical picture URL would share one entry, and the later one wins. I'm assuming URLs are unique per package. The map is also never cleared when prices reload, which probably deserves a look.

The phone masking takes `substring(0, 3)` and `substring(7, 11)`, but the guard only checks `length() > 3`. Any number of 4 to 10 characters therefore throws. Requiring `length() >= 11` makes those numbers show unmasked instead of crashing. I'm also storing the number under "phoneNumber" instead of "phone", as the other user screens now do. Anything that still reads "phone" needs checking, or it will quietly lose the value.

Tests should cover a price response where one result has several `lists` entries, and check that clicking the second and third tiles passes each entry's own `auto_grade`. They should also cover a lists-only result with no `apk`, to confirm clicking it doesn't crash. For the phone, a 7-digit number should display without an exception, an 11-digit one should show as the first three digits, "****", then the last four, and the value should land under "phoneNumber".